In the font chooser dialog, clicking a size in the size list has no effect: the size field is not updated, and the chosen font is not updated either. Picking a size from the list should work the same way as picking a family or a style.

Right now the constructor attaches listeners to sizeField, to fontNameList and to styleList, but nothing listens to sizeList. So a click there changes only the list's highlight. The dialog already has a sizeEventsEnabled field and a static setSizeEventsEnabled helper, mirroring what is done for names. Those probably exist so that programmatic updates do not feed back into each other. I will add a FontSizeSelectionListener that is registered on sizeList. Other listeners reach the dialog through static accessors, so I follow that style and add a static isSizeEventsEnabled getter. That lets the listener return early while the dialog itself is setting the size.

Edge cases. Selection events fire during the initial setup in the constructor, so the guard must hold off updates there. A cleared selection (null value) must also be ignored. A test should select a size in the list and then check that sizeField shows it and that the resulting font's size matches. It should also check that typing in sizeField does not cause a loop through the list listener.